In the QR collect list adapter, and in the matching spots in the home and create fragments, view lookups use an explicit generic type argument on the holder's getView call. We want plain casts to TextView and ImageView instead. The adapters should read the way the rest of the code does, and they should build and bind cells exactly as they do today.

In convert, YjswQRCollectFragment's adapter calls holder.<TextView>getView(R.id.tv_time) to set the formatted collect time. It calls holder.<ImageView>getView(R.id.iv_qr) to set the bitmap decoded from the item's base64 string. A few lines down, the same method already takes the uncollect ImageView by plain assignment, so the explicit type-witness form is the odd one out. It probably also depends on how getView's generic signature is declared in the BaseViewHolder version in use. I am switching both calls to a parenthesized cast, ((TextView) holder.getView(...)), which does the same thing.

The same form needs fixing in YjswQRCreateFragment's title binding and in YjswHomeFragment's bindImage, so all three adapters match. Behavior should stay the same: same view ids, same setText and setImageBitmap arguments, and the click listener is left alone. A wrong id would still fail as a ClassCastException at the cast site. A quick check is that a collect cell still shows its time and QR image.